Another part of the app, the runnable that pops the recording flow after a broadcast, needs to get from the continue receiver back to its owning AskCandidateToRecordFragment. Today the receiver is an anonymous BroadcastReceiver with no way to reach that fragment, so the pop logic cannot act on the right fragment instance.

Right now continueReceiver is an anonymous BroadcastReceiver. Its onReceive checks for the "continueUnlimitedFlow" action and questionViewModel.isVideoAudio(). Per the doc comment, it is registered in onCreate and removed in onDestroy, so it can fire while no view exists. Code that only holds the receiver, probably BroadcastPopRunnable, sees a plain BroadcastReceiver. It has no typed path to the enclosing fragment, because the implicit outer reference of an anonymous class is not reachable by name.

I'll add an abstract inner class, RecordReceiver, that exposes a public final fragment field set to AskCandidateToRecordFragment.this. continueReceiver then becomes an anonymous subclass of it, and its onReceive stays as it is. Keeping the declared type BroadcastReceiver leaves registration unchanged. Callers can check instanceof RecordReceiver and read fragment. Adding a fragment parameter to the runnable instead would mean changing every place it is built.

The runnable's side of this still needs writing. Because the field is final and set at construction, it is never null. A test should check that the receiver's fragment field is the same instance as its host fragment.